The field and parameter isAccept in PeopleAcceptActivity read like a yes/no flag, but they actually carry a status code: -1 until a button is pressed, 3 for refuse, 2 for accept, and that code is sent as the invitation reply. The name misleads readers and invites bugs. Please rename it so it reflects what it holds. Behaviour must not change.

Right now isAccept is an int field that starts at -1, and the doc comment already says what it is: a code that refuse sets to 3 and accept sets to 2, and that is sent as the reply. onClick assigns it and passes it to invitatReply. invitatReply has a parameter with the same name that shadows the field. It returns early on -1 and otherwise forwards the value to HttpHelper.invitatReply along with familiesInfo.getId(), an empty string, and the switch value (2 when checked, 1 otherwise). The name suggests a boolean, but the value is a status with three possible states, so code that treats it as a yes/no would be wrong.

I'll rename both the field and the parameter to replyStatus. That keeps the shadowing as it is, but both names now mean the same thing. I'm not changing the values or adding constants, because this is meant to be a rename only. The early return on -1 and the order of the request arguments stay exactly the same. I still need to check whether anything outside this class reads the field, since it is package-visible. A test only needs to confirm that refuse still sends 3, accept still sends 2, and -1 sends nothing.